Right now, fused ring systems are named only when they are in the structure dictionary or among the special fused systems. Everything else is refused with an "unsupported structure" error, so common compounds get no name at all. Examples are substituted tetracene, tetraphene, triphenylene, hexahelicene, furopyridines, imidazopyridines and β-carbolines. These systems should be numbered by the IUPAC orientation rules so that their substituents get correct locants.

Today `FusedNumberingGenerator.computePossibleNumberings`, `RingSystem.linearFusedNumberings` and `RingSystem.fusedNumbering` all throw UnsupportedStructureException. Any fused system that needs its own orientation is therefore rejected. I plan to lay the rings out on a hexagonal grid, with rings of other sizes fitted to the hexagon. I keep the orientations that put the most rings in a horizontal row, then the most in the upper right quadrant. From each of those I number clockwise around the periphery, following P-25.3.3. Fusion carbons take letters, fusion heteroatoms take a plain number of their own, and interior atoms take superscripts.

`RingSystem` needs to keep its molecule so the heteroatoms can be checked. The opposite-bond test in `RingSystem` should compare bond positions exactly, not approximate distances between atoms. Polyhelicene must index its rings through `ringOrder`. The tests should pin down locants in cases that go wrong easily. These include a linear acene, a single kink, triphenylene, and a helicene written from a middle ring. They also include a fused five-membered heteroring, a fusion nitrogen in imidazo[1,2-a]pyridine, and an indicated hydrogen in pyrido[3,4-b]indole.